The animation code uses misleading names. In the boat model, the value the view reads as a fade delay is called a step count. In the view, the frame-advancing logic is named as if it played sounds. Names should match what the code does, so readers stop misreading it.

Today `BoatModel.getStepCount()` calls `computeSteps()` to refresh `totalSteps` and `stepSize`, then returns `stepCount`. Going by the code shown, though, that field is never assigned, so the getter always returns its default. The caller probably uses the result as the delay before the alpha fade. I want to rename the field and getter to `alphaDelay` / `getAlphaDelay`. I will also state in the comment that the delay is never set, so the fade begins immediately. I am only documenting this current behaviour, not changing it. The getter still calls `computeSteps()`, which is worth keeping in mind. The `isDone()` comment refers to the old getter name, so it needs the new name.

`AnimatedModelView` has the same kind of problem. `playNextSound`, `pendingSoundCount`, `currentSoundIndex` and `call_play_sound` all drive background frames, so I'll rename them to frame terms. Any remaining callers of `getStepCount` still need a look. Behaviour must not change. A test should confirm that `isDone()` is true before the first `getAlphaDelay()` call, and that the getter still refreshes the step values.